The httpd index writer still reads its settings, such as the queue size, from scouter's server Configure. It also formats its daily index date with DateUtil. The other Elasticsearch writers and processors are moving to tuna's own configuration, so this writer is out of step with them. It should read the same tuna configuration and use the same date helper. That keeps settings in one place and keeps index naming consistent across writers.

Today the writer holds a scouter.server.Configure in conf, sizes its RequestQueue from conf.httpd_queue_size, and names each index httpd-yyyymmdd using DateUtil.yyyymmdd_utc on the pack's time. The end-user writers, the profile writer, EndUserPerf, WebPackProcessor and the new HttpdCore and ErrorLogCore all use ConfigureT2.getInstance(), and the end-user and profile writers also switch to DateTimeUtil.yyyymmdd_utc. HttpdCore sizes its error set from ConfigureT2's httpd_queue_size too. If this class keeps reading scouter's Configure, the same key could resolve differently in two places. That is why I am moving it over rather than leaving it alone or wrapping the old class.

The change is mechanical. I swap the import and the field type, take the instance from ConfigureT2 in the constructor, and call DateTimeUtil for the index date. I assume ConfigureT2 exposes httpd_queue_size with the same meaning, and that DateTimeUtil.yyyymmdd_utc formats the same way DateUtil did. Both still need a look, because the index names depend on the second one. A test should check that a pack whose time is just before and just after UTC midnight lands in the expected httpd-yyyymmdd index. It should also check that the queue capacity follows the ConfigureT2 setting.